The app talks to the ticket site at addresses that are hardcoded separately in each screen and checker, and they don't even agree with one another. Every request should go to one common site address. That address should also be overridable at launch, so a run can target a different server.

Right now EventsActivity builds its events-list request with HttpUrl.parse on a literal URL. LoginActivity, RemoteChecker, InfoChecker and DownloaderImpl each do the same with their own literals, and at least three different hosts are in use among them. So depending on the path taken, the same user id can end up hitting a different server. NetUtils already has an ENDPOINT_URL constant, and its default matches the literal in EventsActivity. The natural fix is to make that constant the single source for the address and have every call site parse it, including this one. I'm not going to add per-class configuration.

To let a run point somewhere else, ENDPOINT_URL will read the system property ru.calriria.m.endpoint and fall back to the current default. Because the constant is computed when the class initializes, the property has to be set before NetUtils loads. Any other hardcoded literals in the remaining files still need a look. A test should set the property and confirm that the events request goes to that endpoint, with the "a" and "events" parameters unchanged. It should also confirm that the default applies when the property is absent.